The resource data-access code still works against the old entity types (EdamResource, ResourceData, ResourceAttributesExtra) while the rest of the client's DAO layer, including tags, notebooks and notes, is moving to the standard com.evernote.edam.type model. A note's resources therefore come in as a different type from everything around them, and the sync diff, the upload bookkeeping and the cursor-to-object mapping cannot share one model. Resource handling should accept and produce the standard EDAM resource, data and attribute types, with stored columns and sync behaviour left as they are.

Today this DAO speaks the older type set throughout. The static accessors behind the untyped SyncSource callbacks (usnOf, getDataLength, getDataHash, guidOf) cast to EdamResource. The note-resource diff builds a map of EdamResource keyed by the hex body hash and compares getUsn() against the local usn column. toContentValues reads ResourceData for data, recognition and alternate data, and fillFromCursor rebuilds an EdamResource, always attaching attributes with an empty ResourceAttributesExtra. The note passed in also comes from the old package. Now that the tag, notebook and note DAOs take the edam.type classes, this file is the odd one out, and a Note from the new package would return resources this code cannot use.

The fix is mainly a type and accessor mapping. EdamResource becomes the edam Resource, ResourceData becomes Data, getUsn, setUsn and isSetUsn become the UpdateSequenceNum forms, the attribute's sourceUrl becomes sourceURL, and the extra slot becomes applicationData holding an empty LazyMap. The awkward part is naming. This file already has a local Resource type, the one updateFromSync takes as r and the one the insert paths mark dirty. Importing the edam Resource would clash with it. I could rename the local class instead, but that ripples into other callers. Writing com.evernote.edam.type.Resource in full at each use is noisy but stays inside this file. Note, ResourceAttributes, Data and LazyMap have no clash, so they can be imported.

The insert paths call setUsn(0) on the local Resource right after setDirty. For that to compile with setUpdateSequenceNum(0), the local class probably has to extend or mirror the edam Resource, and I need to check that before relying on it. The same goes for setResCached and setDirty, which are local additions. Whatever the local type inherits decides whether toContentValues, whose parameter becomes the edam Resource, still accepts the wrapped object that updateSyncedRow builds to write the dirty column.

The existing edge behaviour has to carry over unchanged. getDataLength returns 0 and getDataHash returns null when the resource, its data or the field is unset, because idOf and serialize lean on that. toContentValues still throws IllegalArgumentException when data is missing. It still treats the update sequence number as required, still writes recognition data as recoalt_type 1 ahead of alternate data, and still respects the max indexable size from DaoConfig. fillFromCursor must keep reading only the columns present and leaving others unset. It must still attach attributes every time, now with an empty application data map instead of the old extra. A resource with a null data hash still triggers the IllegalStateException in the diff.

Other code has to follow. Whatever fills d.getUpdates() and d.getCreates() must hand back lists of the edam Resource. Note.getResourcesIterator() must yield that type. Callers of updateFromSync and fillFromCursor, whose public signatures change, need a look, as does readIntAndBlob, which must return Data. Those probably live in the shared DAO base and may already be part of the wider migration.

Tests should pin down a round trip. A resource written through toContentValues and read back via fillFromCursor should keep guid, mime, width, height, usn, length and hash, and the source URL should land in the source_url column. The test should also check that the attributes come back with an empty application data map. In the diff, a matching body hash with a higher remote update sequence number should cause an update. An unmatched remote resource should be queued as a create. getUsn, getGuid, idOf and serialize should return the same values as before for set and unset fields.